Several activity classes carry local names that hide their purpose. In RechargeActivity, the screenshot thumbnail's layout params sit in a throwaway variable called `siz`. I want these names cleaned up so the UI-building code reads clearly, with no change to layout or behaviour.

In RechargeActivity, the screenshot thumbnail `shotView` gets its size from a LinearLayout.LayoutParams of 80 by 80 dp. That object is stored in a local named `siz`, used once, and never touched again. The name says little, and a single-use local is noise next to the other calls on `shotView`. Renaming it to something descriptive would still leave a pointless variable. Passing the new LayoutParams straight into setLayoutParams is shorter and gives the same result: the same width, height, scale type, rounded background, outline clipping and click-to-pick behaviour.

This belongs to a wider naming pass across the activities. InviteActivity's `lp` helper gets parameters that say left and right margin, which its doc comment already describes. PrivacyActivity's `coLayout` becomes `content`. ChangePasswordActivity's `label` helper, which builds an input row, becomes `field`. Every call site of `label` has to move with its rename. There is no logic to test, so a build plus a quick look at the recharge screen's thumbnail size and tap behaviour should be enough.